In the appointment details screen, the request that fetches an appointment by its number uses local names copied from a different feature. The request object, its JSON string and the parsed result are all named as if they belonged to the "DM" info request, even though the code builds a ToGetYYInfo and reads a YY_DetailsInfo. The names should match the appointment request they actually hold. That way readers are not misled about which endpoint or payload they are looking at. Behaviour must not change.

Right now the loader in YY_DetailsActivity builds a ToGetYYInfo, sets YYDH to appointmentNo, serialises it and posts it under the "Content" body parameter. In onSuccess it strips the result with StringUtils.removeAnyTypeStr and parses it into a YY_DetailsInfo. The request, parameter and result locals along this path are called toGetDMInfo, toGetDMInfoParam and toGetDMInfoResult. That naming probably came from copying another screen's request code. It makes the method look like it talks to a different service, which is the confusion I want to remove. The same leftover name shows up in the list screens and in MyBillsFragment, where the objects are ToGetWDDD or ToGetWDZPPJ. I'm renaming those to match their types as part of the same sweep, so each variable is named after the class it holds.

I'm doing a plain rename: toGetYYInfo, toGetYYInfoParam, toGetYYInfoResult. I'm deliberately not touching anything that reaches the server or the user. The "Content" key, the log tags, the empty-string check against removeAnyTypeStr, the "Success" status comparison and taking element 0 of "Result" all stay the same. The variables are local, and the result string is only used inside the anonymous callback, so no other code depends on the old names. I need to make sure every use inside onSuccess is renamed, so nothing still points at a stale identifier. The compiler will catch any I miss. No new test is needed. Existing checks should still see the same request JSON and the same parsed detailsInfo for a given appointment number.